The Help button in the Menu Editor does not bring up the Menu Editor's page of the documentation in the context-help viewer, so users who press it get no help. Pressing Help should open that page in the viewer, and a test should pin this down.

The Menu Editor test currently drives the new-menu and new-context-menu commands and then closes the window. It never presses the Help button, so nothing checks that the button leads anywhere. The button is probably wired to a context-help call that needs a map file and a topic under the documentation root. If that root is unset, or the topic is missing from the map, the viewer either stays shut or shows a "not in the help map" message under a generic title. Alongside this I need to look at how the button resolves its topic and at the matlab_env map entry for the Menu Editor.

For the test I set the matlabroot property to the stub documentation tree. Then I find the MJButton whose text is the button.help resource and click it on the event thread. I wait until a visible Dialog titled "The Menu Editor" appears. I check the title, not the HTML, because the title is what shows that the correct page was resolved rather than a fallback. The rest of the test, closing the window and disposing the layout, stays as it is.